The order-list fragment that shows not-yet-signed orders is hard to read. Its click callbacks and helper methods use capitalised, pluralised or misspelled parameter names: Views, Positions, Positionss, kinds, Status and Messgae. The sibling fragments are being cleaned up the same way, where names like info and positon appear, so the fragments currently read inconsistently. I want this fragment to use ordinary lower-case names that say what each value is: a view, a row position, a click kind, a status code and a message. Behaviour must stay exactly the same: the same screens open, the password gating still works and the dialog handling is unchanged.

This fragment wires the order-list adapter to three OnCallBackListener instances and one OnItemClickListener. The first button callback and the row click both check the static MyApplication.IS_ORDER_PSWD flag. If it is set, they call ClickEvent straight away. If not, they call initPswdDialog, which shows a password dialog and passes the entered text through CheckPswd to the presenter. When the presenter replies with "200", the flag is set and ClickEvent runs with the same kind and row. Kind 0 stores the order ids in SpUtil and opens Act_Order_Detail. Kind 1 does the same but opens Act_Order_FeedBack. DialogStatus returns early when status is 1 and the view is already gone. Otherwise it handles a failed list load, or closes the progress dialog for statuses 2 and 3.

The logic itself is fine. The problem is naming. Parameters are called Views and Positions, one callback has Positionss, the kind argument is kinds, and DialogStatus takes Status and Messgae. Capitalised parameter names look like types or fields in Java. The plural "kinds" and "Positions" wrongly suggest collections, and the typos make searching unreliable. The other order fragments are getting the same treatment: info and positon both become position. If I align this file, a reader can move between the tabs without translating names.

I am only renaming parameters and local uses, plus the doc comment on ClickEvent that refers to the position argument. I am not renaming the methods themselves, such as ClickEvent, CheckPswd, initPswdDialog and DialogStatus, even though they break Java conventions too. CheckPswd and DialogStatus are overrides of the view interfaces, and the presenter calls into them, so renaming them would spread across interfaces and presenters and turn a readability cleanup into an API change. Parameter names on an override do not need to match the interface declaration, so renaming them is local. I also leave PswdNo as it is; it can be handled separately. The two empty callbacks get the same view and position names for consistency, even though their bodies do nothing.

There are a few things to watch. In initPswdDialog, the anonymous OnAgreeListener captures kind and position from the enclosing method. They are still parameters that are never reassigned, so they stay effectively final. I should check that the listener's own callback has no parameter or local named kind or position that would shadow them. The private CheckPswd(String, int, int) and the overridden CheckPswd(BaseObject<String>, int, int) are overloads, and the rename does not change their signatures' types, so overload resolution is unaffected. In DialogStatus, every reference to the old capitalised name must be updated, including the early-return guard. Otherwise the code will not compile, or worse, would pick up some field with the old name if one existed. It probably does not, but the compiler will tell me.

Nothing else has to change for this file, because the adapter, listeners, presenter and SpUtil only see positional arguments. The sibling fragments are being brought in line in the same pass so the naming ends up uniform across the tabs.

Since this is meant to change nothing, the build is the main check, but a test should pin the behaviour down. With the flag unset, a row click shows the password dialog. After a "200" reply, kind 0 opens the detail screen and kind 1 opens the feedback screen, with the clicked row's id and order_id stored in SpUtil. A non-"200" reply leaves the flag false and shows the message. DialogStatus with status 1 and no view does nothing, and statuses 2 and 3 dismiss the progress dialog.